When a search is done on the geofence details screen, the address gets geocoded twice: once to move the map and once more to place the circle. The second lookup blocks again and could resolve to a different place. Search should do one lookup, so the map and the circle always agree.

Right now `moveToAddress` in `CustomMapFragment` builds a `Geocoder` with the default locale and asks for one result. If it gets a match, it moves the map to that latitude and longitude at zoom 16, and it returns nothing. On an `IOException` it prints the stack trace. In `GeofenceDetailsActivity`, the search listener calls it and then runs a second `Geocoder(this).getFromLocationName(address, 1)` to centre the circle. That is an extra blocking call, and it is not tied to the result the map used.

My plan is to have `moveToAddress` return the `Address` it moved to, or null when nothing was found or the lookup threw. That is simpler than adding a separate lookup helper, because the fragment already owns the geocoding. The activity can then chain `?.let` on that result, keep the circle's radius, and drop its own `Geocoder` import. Any other callers of `moveToAddress` still need a check, but they probably ignore the return value. A test should check that the return value is null both for an empty result and on an exception. It should also check that the circle's centre equals the returned address.